The block entity package is longer than it needs to be. Small one-line methods such as getters, size checks and constructors are each spread over three lines, and their Javadoc only repeats what the signatures already say. I want these files compacted so they are quicker to scan and review. Behaviour of the one-slot container and of its subclasses must not change.

OneSlotBlockEntity is an abstract class_2586 that implements class_1263 around a single class_1799 field. Its constructor, method_5439 (which returns 1), method_5442, method_5438, method_5443 and method_5448 are each trivial single statements, yet each takes three lines, and a class Javadoc sits on top. I plan to put each of these on one line and drop the Javadoc. method_5434, which has real logic, stays as it is. Nothing in behaviour changes: the same expressions are returned and the same field is reset to class_1799.field_8037.

The same treatment goes to the related files so the package reads the same way. That covers DestinationEncoderBlockEntity, FixedDestinationEncoderBlockEntity, TelepathicCircuitBlockEntity and InventoryHelper. Where a comment explains something that is not obvious, such as the meaning of the data indices or the outside-target rule, I shorten it to a line comment instead of deleting it. No tests are needed for a file that is only reformatted. The new tests that use TelepathicCircuitBlockEntity should pass, and that shows the subclasses still compile against this class.